The Reports class refers to two stream types by their fully qualified names in a couple of spots, although the rest of the file uses imports for its java.io types. This is inconsistent and makes the already dense lines harder to read. I want those references to use the short names, with imports, so the file reads uniformly. Nothing about how reports are read or delivered should change.

Right now readId opens its file with a fully qualified java.io.FileInputStream, and the response handling that builds a Delivery wraps response.body().byteStream() in a fully qualified java.io.InputStream. The import block already brings in ByteArrayOutputStream, File, FileOutputStream and IOException. So these two spots are simply out of line with the rest of the file. The fix is to add imports for FileInputStream and InputStream next to the other java.io imports, in alphabetical order, and to use the short names at both sites. I could instead switch to a java.io.* wildcard import, but the file lists each import explicitly, and I'd rather keep to that style.

This is purely about names, so behaviour has to stay exactly the same. readId still does one read of up to 64 bytes and returns null when the count is not positive. The body read still applies only to a 202 with a non-null body. It still throws IOException("Invalid report response") once the total would pass 32768 bytes, and it still parses the accepted flag. I'm leaving the one-line formatting alone so the change stays minimal. I should check that no other class named InputStream or FileInputStream is already imported or declared in this file, because that would clash with the new imports. The compiler will catch any such clash. Existing tests for reading the id and for delivery parsing should pass without changes. No new test is needed beyond confirming the build.